The view-binding classes for our adapters' view holders and fragments don't agree on which helper they use to find views. ChannelAdapter's holder imports ViewFinder from binding.internal. Other binding classes import a ViewFinder from binding.util or lib.binding. Some call findViewAsType and some call findRequiredViewAsType. Each of these classes already implements butterknife's Unbinder. I want all of them to resolve their views through ButterKnife's standard internal utility, with required-view semantics. That way the bindings compile against one consistent library, and a missing or mistyped view is reported the same way everywhere.

Right now ChannelAdapter$MyViewHolder_ViewBinding imports binding.internal.ViewFinder. Its constructor assigns nine fields with ViewFinder.findViewAsType: mItemLayout, mContentLayout, mChannelLogoImageView, mImageLoaderSpinKitView, mChannelNameTextView, mLanguageTextView, mCountryTextView, mChannelInfoLayout and mDurationTextView. Each call passes the source view, an R.id, a description such as "field 'mItemLayout'" and the expected class. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on a separate ViewFinder. The sibling bindings make the mismatch clear. EpisodeInfoAdapter's holder uses binding.internal.ViewFinder. EpgFragment uses binding.util.ViewFinder. VodAdapter's holder uses lib.binding.ViewFinder with findRequiredViewAsType. That is three different packages for what should be one helper.

The fix is to point every binding class at butterknife.internal.Utils and call Utils.findRequiredViewAsType. I'm choosing the required variant because every field here is a mandatory part of its layout. VodAdapter's comment already describes the intended behaviour: each lookup requires the view to exist with the given id and type, and the quoted field name identifies which binding failed. I could instead standardise on one of the local ViewFinder packages. But that would keep a private copy of something ButterKnife already ships, and it would leave the Unbinder/ViewFinder split in place. The argument order (source, id, description, class) is the same, so only the import and the method name change. The ids, field names, descriptions and target classes all stay as they are.

The behavioural edge case is what happens when a view is absent. I'm not sure yet whether the current findViewAsType tolerates a missing view or throws, and that needs a look. Under the required variant a missing id should fail loudly with the field description, rather than leaving a null field that crashes later in onBindViewHolder. Any layout variant that legitimately omits one of these views, for example a trimmed-down item layout for a particular screen, would start failing. I should check the layouts for layout_item, layout_channel_info, textview_duration and the other ids before switching.

The same edit applies to EpisodeInfoAdapter's holder, VodAdapter's holder, EpgFragment and probably other binding classes still importing a ViewFinder. After that, the old ViewFinder packages may be unused and removable, which I'll verify. A test should inflate each item layout, construct the binding, and assert every field is non-null and of the declared type. A second test should bind against a view missing one id and expect a failure whose message contains the field description, such as "field 'mDurationTextView'".